The new-post screen works, but its code is harder to read and maintain than it should be. It hard-codes magic numbers where named constants already exist, such as the 1000 used for seconds and the 8344 download progress result code. It also has a redundant cast with an import kept only for it, an oddly named `intent1`, a parameter named `it` on a regular function, and temporary variables used only once. I want this tidied up with exactly the same behaviour: the same timer text, the same download handling and the same preview flow.

This fragment shows the recording limit as `VIDEO_TIME / 1000` followed by " s". The download receiver compares `resultCode` against the literal 8344. When music is selected, it builds a service intent named `intent1` and passes the music as `it as Serializable`, and that cast is the only reason `java.io.Serializable` is imported. `proceedToNextStep` takes a Boolean called `it`, which reads like a lambda argument even though it is a normal method parameter. Elsewhere, values such as `url` and `message` are bound to a local and used once on the next line.

The goal is readability and less drift risk, not new behaviour. The literal 8344 is the dangerous one. It duplicates whatever code the download service sends, so if the service ever changes that code, this receiver will silently stop reacting. Comparing against `DownloadService.UPDATE_PROGRESS` ties the two together. The same idea applies to the divisor: `ONE_SEC` says what the 1000 means. Before relying on either constant, I still need to confirm that `UPDATE_PROGRESS` really equals 8344 and that `ONE_SEC` is 1000 in the same unit as `VIDEO_TIME`. If either differs, this turns into a behaviour change rather than a rename.

The `Serializable` cast is redundant only if the declared type of the `postVM.music` value already implements `Serializable`. In that case Kotlin picks the same `putExtra(String, Serializable)` overload without help. I need to check that the type does not also implement `Parcelable`. If it did, dropping the cast could either make the call ambiguous or move it to the Parcelable overload, and the service's read side probably expects the serializable form. The compiler will catch ambiguity, but an overload switch would only show up at runtime, so this is worth checking by hand. Once the cast is gone, the import can go too.

Renaming `intent1` to `intent` is safe inside the Observer lambda because a Fragment has no `intent` property to shadow. Renaming the parameter of `proceedToNextStep` to `merged` matches its KDoc, where true means the merged file at `AppConfig.MIXED_VIDEO` replaces `videoURL`. The function is public, so any caller using a named argument would break. I should look at every call site, though I expect they all pass the value positionally from the merge callback or the main-looper post.

Inlining the single-use locals (`url` in the edit-post branch and in `onFileSelectedByUser`, and `message` in the no-internet branch) changes nothing about evaluation order. Each value was computed immediately before its only use. I will leave the surrounding logic alone: the edit-post setup that sizes the timer to the source media duration, the progress == 100 handling, and the preview swap.

Because the change is purely structural, tests should pin down the existing behaviour. The timer label should still read the limit in whole seconds followed by " s". The receiver should still hide the progress bar when it gets the update-progress code with a progress of 100. The intent sent to `DownloadService` should still carry the music under "SELECTED_MUSIC" in a form the service can read back, plus the receiver under "RECEIVER_TAG". `proceedToNextStep(true)` should set `videoURL` to the mixed-video path, and `false` should keep the raw recording.